Several shared classes this WeChat-marketing membership card list screen depends on now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include the common utilities, string and serialization helpers, help-item types, the button bar, the member module's R2 and the membership card adapter. The screen still imports them from the old locations, so it probably no longer builds. Its imports need to point at the new homes, including the card-selection screen it opens, so the member module compiles again and keeps working.

The activity imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, and SerializeToFlatByte and StringUtils from tdfutilsmodule. It takes HelpItem, HelpVO and BtnBar from template, plus the member module's R2, MembershipCardAdapter and AuthorizeHelpActivity, all from zmsoft paths. Those classes have been relocated to matching phone.rest.elnolin packages. The sibling files being updated alongside this one get the same remapping: the WxCoupon screen, the follow-official-account screen, the reserve settings screens and a goods screen. So the fix is to repoint each stale import at its new package.

The migration is partial, and I have to follow it class by class rather than replace the whole prefix. R, SafeUtils, AbstractTemplateMainActivity, ActivityResutEvent, JumpUtil, FailureStatusFragment, WxMarketingRender, WxMarketingStatusSingleton and PublicAccountAuthorizeStatusActivity stay under zmsoft in the other files too. A blanket rename would break those. Each import has to be checked against where its class actually lives now.

MembershipCardSelectActivity needs an explicit import from phone.rest.elnolin.member.wxMarketing.membershipCard. It is probably referenced here without an import today because it sat in the same package as this activity. If it has moved and this file has not, that implicit same-package lookup no longer finds it. I should confirm this file's own package declaration and whether anything else in that package relied on the same implicit access. The WxCoupon screen also switches R.ViewId to R.id. I need to check whether this file uses R.ViewId anywhere and fix it the same way, since it keeps importing R from the zmsoft member package.

No behaviour should change; this is purely about resolution. The real check is that the member module compiles. A smoke test should open the membership card list and move from it to the card-selection and authorize-help screens. That confirms the relocated activities are the ones registered and launched. The manifest entries for moved activities probably need a look too, because a class moved without updating its declaration would compile but fail when launched.